On the alert edit screen, tapping "my location" where the geocoder finds no address leaves the location title stuck on its interim text instead of the hint. When editing an alert that has a saved point and the user picks a named place instead, the saved point still goes out in the request and overrides the place, and the place's name is not sent as the location text. The Google API client also stays connected after the screen stops. Saved alerts should carry exactly what the user chose.

In the reverse-geocode path, the title falls back to the find-your-location hint only when an IOException is thrown. If the lookup succeeds but yields no address, nothing touches locationTitleTextView, so whatever text was set when the lookup began probably stays on screen. I'll reset the title to the same hint in that empty-result branch, matching the exception branch and the filters screen. Separately, mGoogleApiClient is connected in onStart but never disconnected, so I'm adding an onStop that disconnects it when it isn't null.

The save logic is the larger issue. When building modifyAlert, a picked place sets setValorLocalizacion(locValue), but the following branch still falls through to alert.getPointSearch() whenever no point was picked in this session. That copies the saved point and its locationText, and clears locationIds and polyLoc, so the newly chosen place is overridden by the old point. I'll keep the saved point only when locValue is null or empty. A point picked now (myLocation) still wins over everything, consistent with the existing rule that a device point replaces a named place. When a place is chosen, I'll also set the location text from locationTitle so the request describes that place rather than leaving the old text. I should check that locationTitle actually holds the chosen place's name at save time.

Tests should cover an alert with a saved point being edited to a named place: the request should carry that place's value and title, with no point search. They should also cover the case where nothing is changed, where the saved point must still be sent, and the case of a fresh device location, which must still win over a chosen place.